Opening the text result for a transcription record that contains no recognised words crashes the result screen. The record's segment list comes back null, and sorting it fails. Such a record should instead show empty text, so users can still open and view empty recordings.

In TextResultSubscriber's result handler, the view's loading indicator is cancelled, two StringBuilders are set up, and then Collections.sort runs directly on resultVoice.getResultDtoList() before the loop over ResultDtoListBean entries. When a record has no words, that list is probably null rather than empty. Collections.sort then throws a NullPointerException, and the handler never finishes building the text.

I could guard only the sort, but the for-each loop that follows would also fail on null. I could return early too, but that would skip whatever the rest of the handler does with the builders. The simplest fix is to replace a null list with a new ArrayList through setResultDtoList. Every later use of getResultDtoList then sees an empty list, and the builders stay empty. A test should feed a ResultVoice with a null list, confirm that no exception is thrown, and confirm that both texts come out empty.